The application's dependency graph pulls in the AndroidX Kodein module just to get an Application binding. The interceptor and the preferences are looked up by a plain Context anyway. I want the app to stop depending on that module, so the graph is simpler and doesn't carry a dependency nothing really needs.

Right now RenviTixApplication's lazy Kodein graph imports androidXModule(this) and also binds Context to the application instance. The existing comment says why the second binding exists: androidXModule binds the Application but no plain Context, and the interceptor and preferences are resolved by Context. So the import probably contributes nothing the app actually uses. I want the plain Context binding to be the single source. I'm not going to replace the module with a hand-written set of its bindings, because that would keep the same surface I'm trying to shrink. I'll keep the import list tidy and rewrite the comment so it no longer refers to a module that's gone.

The risk is that some class still resolves a binding the AndroidX module supplied, such as Application, a system service, or something activity- or fragment-scoped. I need to search for those usages. The Gradle dependency on kodein-di-framework-android-x probably goes too, along with any closestKodein() helpers in screens. A test should build the graph and resolve Context, the interceptor and the preferences from it. It should also confirm that nothing retrieves Application or other AndroidX-provided types.